The view binding classes and navigation direction classes look up view and action ids through R.ViewIds, for example R.ViewIds.N2 in the postpaid payment binding and R.ViewIds.action_temperatureSensor in the temperature sensor directions. Ids in an Android R class normally live under R.id, so these references probably do not match the generated resources and stop the build. Every binding and directions class should refer to its ids the standard way, so the code compiles and each lookup resolves to the same view or action it names today.

In the postpaid payment binding, each child view is found by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById on rootView. The constants are N2, m7, o7, s7, u7, v7, C7, D7, E7, Tp and Ev. If a lookup returns null, the code breaks out of the missingId block, and the error after the block reports that id. The directions classes use the same nested class for getActionId and for ActionOnlyNavDirections. The problem is the qualifier, not the names. The standard resource class keeps view and action ids under R.id, and nothing I rely on defines a ViewIds member of R. So these references probably do not resolve, and the fix is to point each one at R.id with the member name unchanged.

One alternative is to add a ViewIds holder inside R, or alias it to id. I'm not doing that. R is a generated resource class, so a hand-written nested class is fragile, and every other consumer expects R.id. Changing the qualifier at the call sites is the smaller fix. I keep every suffix exactly as written (N2, Tp, Ev, gq0, xx0, receiver_text, actionAddObjectHomeToObjectSensor and the rest) so that each lookup still targets the same resource.

There are a few edge cases. Some names are shared across layouts: gq0 appears in both no-data bindings, and eC in the driver-swipe and tire-disconnection bindings. That is fine because lookups are scoped to each binding's rootView. The lookup order in the postpaid binding has to stay the same, because the earliest missing view in that order is the one reported. The ConstraintLayout cast on rootView also stays where it is, between the Tp and Ev lookups. I also need to check every remaining file for any leftover R.ViewIds reference, since more files than these use it.

For testing, the first check is that the module compiles. After that, a test should inflate a layout whose ids are all present and confirm that bind succeeds. It should also bind a view with one child missing and confirm that the exception names that child's id. Each directions class should return its matching R.id action from getActionId.